When a user picks a date and then a time for a task, the saved due date can land on the day before or after the one picked. This happens for users whose time zone is not UTC. The saved reminder should always fall on the calendar day chosen in the date picker, whatever the device's time zone.

In the time picker callback, `calendar.time = selectedDate` resets the local calendar to the picked date. Only `picker.hour` and `picker.minute` are then applied. Seconds and millis are zeroed after that. The trouble is that `selectedDate` probably comes from a Material date picker, which gives midnight UTC. Read in the device's local zone, that instant can already belong to the previous day (zones west of UTC) or sit at an odd hour. Setting the hour and minute then keeps that wrong day. So the year, month and day have to be read in UTC and written into the local calendar.

I'll build a UTC `Calendar` from `selectedDate` and copy its year, month and day-of-month into `calendar` before the hour and minute are set. This needs a `TimeZone` import. I'd rather not change `calendar`'s own zone, because the stored time has to stay local. A test should set the default zone to negative and positive offsets and check that the saved day equals the picked UTC day.